Tapping a scheduled post, or its action button, can crash the app when the tap lands while the row is being removed or the list is updating. The row has no valid position at that moment. Such taps should be ignored so the scheduled posts screen stays stable.

In the ViewHolder's init block, the root view and the action button each get a click listener. Each listener calls getItem(bindingAdapterPosition) and passes the result to onItemClick or onActionClick. When a holder is detached from the adapter, for example while the item is being removed, or before a pending layout finishes, bindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and getItem(-1) probably throws an index exception. A quick tap during a list change can therefore crash.

The simplest fix is to check for NO_POSITION inside each listener and skip the callback when it matches. I could read the position once into a local, but a direct comparison keeps both listeners one-liners. Doing the check at click time is the right place, because the position can change after binding. A test should confirm that clicking a holder whose position is NO_POSITION calls neither callback, and that normal clicks still pass the correct item.